When a video download fails, the app never finds out. A network error, an error status such as 404, or a read or write error while saving all leave the caller waiting forever. In the wallpaper detail screen the loading dialog stays up, and a broken or partial file may be left in the cache. Any failed download should end the wait by reporting a null uri on the UI thread, the same way a success is reported. It should also leave no partial file behind.

Right now `onFailure` in FileDownloadCallback is empty. `onResponse` reads `response.body().byteStream()` into `directory/fileName` in 2048-byte chunks, and only then posts a `DownloadSuccessNotifier` to the UI thread. Every exception goes to `printStackTrace` and nothing else. The status code is never checked, so a 404 error page is saved as if it were the video. A null body throws an NPE that is swallowed. The body and the output stream are not closed on the error path.

I'll make failure a value the caller receives: `onMediaResult(index, null)`, posted through `AppUtils.runOnUiThread` like the success path, and skipped when `callback` is null. The `MediaResultCallback` contract then documents that the uri may be null on failure. In `onResponse` I build the `File` before the try block so the catch can delete it. The `ResponseBody` and the `FileOutputStream` go in try-with-resources so both are closed on any path. A response that is not successful throws an `IOException` carrying the code, and a null body fails inside the same try. The catch deletes the partial file and routes through `onFailure`, so there is one reporting path. The output file is opened before the status check, so even an error response creates an empty file, and the delete covers that case too. Callers of `MediaResultCallback` probably need to handle a null uri; the detail activity still needs a look.

A test should open the detail screen with one video that 404s and one whose host refuses the connection. It should check that the wait dialog closes in both cases, that no `missing.mp4` stays in the cache, and that the thumbnail remains visible.